In HomeNewsTest, the invite test checks the action of the started intent only in the no-WhatsApp case. There it confirms the chooser. In the two WhatsApp cases, the test reads package, text and stream from whatever intent was started, but it never confirms that intent is a plain send. A regression that wrapped the WhatsApp send in a chooser, or started something else, could go unnoticed or fail in a confusing way. Every tap on Invite should have the expected action of the started activity checked, so each scenario states plainly whether it expects the chooser or a direct send.

Right now the invite() helper clicks R.id.l1 and returns shadowOf(activity).getNextStartedActivity() with no checks. In the first scenario the test asserts by hand that the result's action is Intent.ACTION_CHOOSER, then pulls the wrapped send out of EXTRA_INTENT. In the two WhatsApp scenarios, the returned intent is treated as the send directly. Its getPackage(), extras and clip data get asserted, but its action never does. If the code wrapped the WhatsApp send in a chooser, the package assertion would probably fail with a message that points at the wrong thing. If it started some other action that happened to carry the package, it might pass.

I'd rather have the helper take the expected action and assert it on every call than repeat an assertEquals after each call site. That way forgetting the check is impossible. I think a separate helper per action would be overkill for three calls. The helper still returns the started intent, so the chooser case becomes a single chained call into getParcelableExtra(Intent.EXTRA_INTENT), followed by the existing ACTION_SEND check on the inner intent. The WhatsApp calls pass Intent.ACTION_SEND. A short doc comment on the helper states the contract.

One edge case: if nothing gets started, getNextStartedActivity() returns null and started.getAction() throws a NullPointerException. Before, that failure only showed up later. That's acceptable for a test, since the failure still lands at the helper's call. Production code doesn't change. The test should pin down three things: the chooser without WhatsApp, a direct ACTION_SEND to com.whatsapp once it is installed, and a direct ACTION_SEND again after the user prefs enable the image invite.